When saving a device's recording schedule fails, the app shows a loading spinner that never goes away, and the user gets no message. Only a successful save clears the spinner. A failed save should also dismiss the loading state and tell the user why it failed, so the screen does not look stuck.

Today saveIotVideoPlan shows loading and calls the SDK. In the callback, only a result code of 0 does anything: it posts true to iotPlaySaveStatus and hides loading. Any other code falls through silently, so loading stays on screen and the view gets no feedback. The doc comment states this outright. That is the bug: a device or network error freezes the UI. I'll add an else branch that hides loading and posts a readable message to messageState.

For the text I'll use QvSdkErrorUtil.getSdkResult(code). The reworked DeviceVideoProgramActivity already uses it on its own getRecordPlan and setRecordPlan failures, so the wording stays consistent across the recording-plan screens. messageState is probably what BaseDeviceViewModel's observers already turn into a toast, though that wiring still needs a check. Success behaviour stays the same. The comment must be updated to match. A test should force a non-zero save code and assert two things: the loading state is cleared, and a toast carrying the mapped message appears. It should also check that iotPlaySaveStatus is not posted on failure.